Resolving a file path from a picked image URI crashes for some document providers. They report a document ID that the numeric-ID branch expects to be a number, but it isn't one, such as a "raw:" prefixed path or a non-numeric identifier. Picking such files should not crash the path lookup.

Today the path resolution in BitmapUtils goes into the branch guarded by isNumericIdDocument(uri) based only on the URI's authority. It then passes DocumentsContract.getDocumentId(uri) into ContentUris.withAppendedId. That call needs a long, so the ID is probably parsed as a number, and a non-numeric ID throws a NumberFormatException. Some providers under that authority, likely the downloads provider, return IDs that are not plain digits, so the crash comes from trusting the authority alone.

The smallest fix is to also require TextUtils.isDigitsOnly on the document ID before taking that branch. Non-numeric IDs then fall through to whatever later branches or fallback the method has. I could catch the exception inside the branch instead, but the guard keeps the fall-through behaviour and avoids using an exception for control flow. I still need to check what the fallthrough returns for such IDs, for example whether a "raw:" path should be handled directly. An empty ID counts as digits-only with isDigitsOnly, so it would still enter the branch and hit the same parse failure; that case is worth a look too. Tests should feed a numeric ID and a non-numeric ID under that authority. Both must return without throwing, and the numeric case must resolve as it does today.